When the server acknowledges a binary data upload, the agent is supposed to delete only the collected values the server actually received. Instead, the wrong values get deleted, or none do, so acknowledged data lingers or later data is lost. Deletion should match the acknowledged date, and values stored since the upload should stay.

The acknowledgement handler in BinaryDataMsgStrategy reads the date from the message, reads a rule id when isTem is set, and passes the raw value to dce.removeData(TypeId, ruleId, dateTow). That date is a Windows time taken from the header of the values that were sent. The stored values are probably compared by a time in milliseconds, so the raw Windows time sits on a different scale and the cutoff is meaningless. The simplest fix is to convert it at the call with DateTimeUtils.convertWindowsTimeToUnixTime. I don't want to change removeData's contract, because other callers probably pass Unix milliseconds. I should still check that the conversion is right in the engine, including its bound (before versus at-or-before).

The integration test should cover this. The agent sends the values, then one more value is stored before the ack arrives. After the ack, exactly one value should remain, not zero. That catches both over-deletion and under-deletion.